When the library has failed to initialise, calling `TermiteJAPI.parseDocument` crashes with a bare NullPointerException instead of the library's usual initialisation error. Callers also cannot reach the API provider without an instance. Static entry points should fail clearly and consistently, and the provider accessor should be usable statically.

Right now `instanceAvailable()` throws `TermiteJAPILibraryException` only when `instance_termitejcontrol` is null. It does not look at `provider`, yet methods like `isAnnotatorCaching` and `getApiProvider` use `provider` straight after that guard. `parseDocument` is static and skips the guard entirely, so an uninitialised library gives a NullPointerException with no hint of the stored `error`. I'll make the guard also check `provider == null`, since that is the field these methods actually use. Then every caller, including the existing ones, gets the same message. I'll also call the guard at the start of `parseDocument`.

`getApiProvider` is an instance method, but `provider` and `instanceAvailable` are both static, so I'll make it static to match the other accessors. Existing instance call sites still compile, though they may raise warnings, which are worth a look. A test should check that, with no provider, both `parseDocument` and `getApiProvider` throw `TermiteJAPILibraryException` and not a NullPointerException.